When the date/time picker opens and the current hour falls before the earliest selectable hour, it gets a negative selection offset. The hour and minute wheels then show wrong or broken values, and the stored date does not match what the wheels display. The picker should open on the earliest valid hour and minute instead.

During setup, psv_time.setSelected is passed time minus the first showId in timeTime, and psv_branch.setSelected is passed branch minus the first showId in timeBranch. If the hour list starts later than the current time, for example because of a minimum-time constraint, that offset is negative. The same problem occurs for minutes when branch is below the first minute in the list. Nothing stops this, and the selected state is never written back once setup finishes.

My fix clamps time up to the first hour. When that clamp happens, the minute list has to be rebuilt as well, because it was built for a different hour. I rebuild it from old_branch through 59, zero-padded the same way the existing Pickers entries appear to be. I am assuming old_branch holds the earliest allowed minute, which I should confirm. After that I clamp branch to the first minute and call setDate() so the stored value matches the wheels. A test should open the picker with a current hour earlier than the minimum and check that the hour and minute wheels show the first entries and that setDate produces the clamped value.